In the splash screen activity, the Handler that reschedules the ad agent's event refresh every 70 seconds has an unclear, numbered name. It should be renamed to say what it does. That lets readers see its job without tracing the runnable.

The field `handler2` drives a self-reposting runnable. Every 70000 ms it calls `agent.startEventRefresh()` when `agent` is non-null, and then posts itself again on the same handler. The comment above it says the loop keeps running until this handler's callbacks are removed, so whoever cleans it up has to know which handler that is. The name `handler2` tells them nothing. I'll rename the field to `refreshHandler` and update the three places that use it: the initial `postDelayed`, the repost inside `run()`, and the comment that names it.

The behaviour doesn't change. The delays, the null check and the rescheduling stay the same. There is another delayed task with a 5000 ms delay just above this one. I'm leaving it alone because it's outside this rename. No other file changes, but any other code in this class that uses `handler2`, such as a `removeCallbacks` call in a lifecycle method, still needs checking so it gets renamed too. A compile is the main check. If a test exists, it only needs to confirm the refresh still fires every 70 seconds.